TextFieldContent2 and several neighbouring classes describe their callback types with odd local names: ComposeFunction2 for a two-argument function and Comparator2 for what is really a one-argument callback. The names hide what the values are and don't match the function types that callers and the Compose APIs actually use. These classes should use the standard Kotlin function types, so that signatures read honestly and line up with the rest of the code.

Right now TextFieldContent2 implements ComposeFunction2, and its onValueChange field and the matching constructor parameter are typed as Comparator2. Going by how the same type is used elsewhere, Comparator2 is a one-argument callback. PositionUpdater calls invoke on it with a single Integer, and the AndroidView reset, update and release blocks receive it too. So it is probably just a misnamed unary function type, and ComposeFunction2 is the two-argument one. I'll switch the class to implement kotlin.jvm.functions.Function2 and retype onValueChange as Function1. I'm not keeping a local alias or wrapper, because the fields are handed straight to Compose code that expects the Kotlin function types, and an alias would only keep the confusion going.

This rename has to happen in every related class at the same time: ViewHolderFactory, PositionUpdater, ComposableSwitchLambda, and any other class that casts to Comparator2, UnaryCallback or NoArgCallback. Otherwise the casts break at runtime with ClassCastException. I still need to check that nothing else constructs TextFieldContent2 with a Comparator2 argument. The body of TextFieldContent2 and the other fields such as maxLines and offsetMapping stay as they are. A test should build TextFieldContent2 with a plain Function1 lambda, invoke it as a Function2, and check that onValueChange receives the TextFieldValue without a cast failure.